In the About_App screen, the variable holding the display height is named `dense`. That wrongly suggests screen density. The sizing logic that picks `sizeDevice` should read clearly, so a maintainer doesn't think it depends on DPI. The behaviour should stay exactly the same.

Right now the About_App code calls `getDefaultDisplay().getHeight()` twice. The first result, `height`, is divided by three for image sizing. The second goes into `dense`, which then buckets `sizeDevice`: 0 for 800 or less, 1 for more than 800 up to 1024, and 2 for more than 1024. The name `dense` is wrong, because the value is a pixel height, not a density. Anyone reading the branches could think they are DPI thresholds. I'll rename it to `screenHeight`. This is a pure rename. The comparisons and bucket values stay the same.

I could reuse `height` instead of querying the display again. But `height` has already been divided by three at that point, so reusing it would change the thresholds. A separate, well-named local is the safer choice. The redundant `> 800` and `> 1024` checks can stay for now. This belongs with the other readability cleanups in the project, where misleading names are being corrected. There's no behaviour change to test. At most, a check could confirm that heights of 800, 801, 1024 and 1025 still map to the same `sizeDevice` values.